When the salotl-summoning item is used, the stored custom name is applied to the spawned mob a few ticks later. That delayed rename currently reads the name from whatever the user holds in their main hand at that moment. If the player swaps items or uses up the stack in those ticks, the mob gets a different name or an empty one. The mob should always get the name that was stored on the item at the moment of use, whatever happens to the player's hand afterwards. The result would otherwise depend on what the player does in those few ticks.

The procedure summons the mob, then schedules a rename through CavesAndCreaturesMod.queueServerWork with a delay of 5. Inside that job there are two near-identical blocks. One handles the box around the clicked position, and the other handles the box around y + 1. Each finds the nearest LivingEntity and compares its display name with the item's "CustomName" tag. If they differ, it calls setCustomName. Every read of the tag inside the job goes through entity.getMainHandItem().getOrCreateTag() at the time the job runs, which happens four times in total.

The lambda captures the world, the entity and the coordinates, but no snapshot of the stack or its tag. So the name that gets applied is whatever sits in the main hand five ticks later. That could be a different item with no tag, which gives an empty string, or a stack with some other name. The existing comment above the scheduling call describes this capture behaviour exactly. A side effect is that getOrCreateTag is called on whatever is in hand at that later point, so an unrelated item picks up an empty tag.

The simplest fix is to read the string once, before scheduling, into a final local such as _customName, and use it in all four places inside the job. I could capture a copy of the ItemStack instead, but only one string value is ever used. Holding the string avoids keeping a stack reference that might be mutated or shrunk, and it removes the repeated pattern-match casts. Reading at the point of use also keeps the semantics at "the name on the item the player actually used". The code just above already reads the main hand for the first name check, so the new read happens in the same tick. The comment before the queue call needs rewording so it describes the new capture rather than the old one.

On edge cases, if the entity is not a LivingEntity, the read falls back to ItemStack.EMPTY and yields an empty string, as before; the only difference is that this now happens before the delay. The differ-only check is kept, so a mob already bearing the name is left alone. The two boxes still rename their own nearest entities independently, which means two different entities can still be renamed in one use. The emptiness checks before each findFirst still guard against a null from orElse(null). Nothing else in the file needs to change, since the entity-selection and comparator logic stay as they are.

A test should use the item with a stored name and then replace the main-hand item within the five-tick window. It should assert that the summoned mob ends up with the original name. A second case should check that emptying the hand entirely still produces the stored name rather than an empty one. A regression check should confirm that a mob already carrying the name is not renamed again.